Adding a logon hook can deadlock against session authentication. addLogonHook holds the hooks object's lock while it reads the session's state, and authentication handling holds the session's lock while it reaches the hooks. A hook must either be queued or scheduled at once, without risking a hang.

Today addLogonHook is a synchronized method on LogonHooks, so it holds this object's monitor while it calls _session.getActiveConnection(), _session.getPrincipals() and possibly _session.invokeLater(hook). The new code's own comment says SessionImpl.handleSessionAuthenticated takes the session's lock first and then the hooks' lock. I should confirm that in SessionImpl, and also check whether those getters synchronize on the session. If both hold, the two paths take the same two locks in opposite order, which is a classic lock-ordering deadlock.

I could drop the lock while reading the session, but then a hook might be queued just after the hooks are drained at logon and never run. So I take the session's monitor first and then this, keeping the check and the queuing atomic. The method is no longer synchronized itself. Any other synchronized methods here that call into the session probably need the same review. A test should race addLogonHook against authentication and expect every hook to run exactly once, with no hang.